The backing field in PageResizable that holds the replaceable page id is called pageId2. The name says nothing about its purpose and looks like a leftover duplicate of pageId. Give it a descriptive name so the class reads clearly. Behavior must stay exactly the same.

PageResizable extends ProjectPageContext and passes pageId to the superclass. It also keeps its own mutable copy in a private field named pageId2. getPageId is overridden to return that field. setPageId first calls requireType with ObjectType.PAGE and only then assigns, so a value of the wrong type leaves the stored id unchanged. The field name "2" suggests a second, unrelated id, when really it is the current page id that replaces the one given to the superclass. I'll call it currentPageId, which states its role next to the inherited constructor argument.

The field is private, so the rename stays inside this class: the constructor assignment, the getter and the setter. No callers need touching. The same cleanup of numbered names is happening elsewhere, in ElementGroup2's elements2 and the parcelable locals in ResizableState. Nothing in logic changes. Existing tests on getPageId after setPageId should still cover it, including that a non-PAGE id does not replace the stored value.